The camera-position list row no longer builds against the current image loader library. Each of the eight position thumbnails asks for rounded corners using a corner-type value that is read from the loader interface, but the library's other users now take that value from its rounded transform. The row needs to use the library's current corner-type value so the module compiles again. Its visible behaviour should stay the same: ids 0 to 7 show their matching position icon, rounded by 8 on every corner. This is part of aligning the app with the library's current API.

In `bindData`, the holder picks one of eight drawables by `cardBean.getId()`, `icon_pos_1` for id 0 through `icon_pos_8` for id 7. Each is loaded with `loadRoundImage(context, drawable, iv_pos, 8, ImageLoader.CornerType.ALL)`, and then `tv_pos_name` gets the position name. The only reason the file imports `com.common.android.library_imageloader.loader.ImageLoader` is that `CornerType` qualifier. The call itself goes through `ImageLoaderManager.getInstance().getLoader()`, so this file never names the loader type in any other way.

The trouble is where `CornerType` lives. The video list holder in the same change already passes `RoundedTransform.CornerType.ALL` to a round-image call, and it is being moved from `displayRoundImage` to `loadRoundImage`. So the library's corner enum is probably declared on `com.common.android.library_imageloader.transform.RoundedTransform` now, and `ImageLoader.CornerType` either no longer exists or is not what `loadRoundImage` accepts. Other callers in the same change are also moving to renamed library members: `DrawableUtils.createDrawable`, `DeviceInfoFormatter.format`, and a preferences `put`. That fits a wider alignment with an updated common library, not a fix local to this screen.

I want to keep this as small as it can be. I'll swap the import for `RoundedTransform` and change the fifth argument in all eight branches to `RoundedTransform.CornerType.ALL`. The drawables, the radius of 8, the target view and the branch structure all stay as they are. I could collapse the eight branches into a lookup from id to drawable, but that would change more than the compile fix needs, so I'll leave the shape alone. I also won't add a local alias or wrapper for the corner type. The video holder already refers to `RoundedTransform.CornerType` directly, and doing the same keeps the two holders consistent.

There are a few things to check. `ALL` must exist on `RoundedTransform.CornerType`, and the video holder's use of that constant suggests it does. Before I drop the `ImageLoader` import, I'll search the rest of this file for any other reference to `ImageLoader`, because it would fail to compile if one remains. The `loadRoundImage` overload that takes an `int` resource id also needs to accept the new enum type; I'll confirm that against the library rather than assume it. Beyond this file, any other place that still says `ImageLoader.CornerType` will break the same way, so I'll search the project for that qualifier.

The main test is that the module compiles. After that, a check of the list should pin down that ids 0 through 7 each bind the expected `icon_pos_N` drawable into `iv_pos` with radius 8 on all corners, and that `tv_pos_name` shows the position name. Since nothing here changes the mapping, any difference in those results would mean the corner value or the loader overload resolved to something other than what I expect.